The buyer search screen's job tests only cover a search that finds a buyer. There is no check that searching by an EOI number matching no buyer still sends the request and then shows the error message. That path should be covered so a regression there gets caught.

The existing test in SearchForBuyerJobTest signs in, launches the main activity, opens SearchForBuyer, runs a search and asserts the result shows "Alan Koh". It only exercises the success path. I want a second test for the miss case. It starts SearchForBuyer with isForFamily set to true, types an EOI-style value, "E-0999", into etEmailSearch and clicks btnEmail. The backend fixture probably has no buyer with that number, so the screen should fall back to its error view.

The test should pin down two things. First, the request goes out as GET to sec/eois with eoi_no equal to exactly what was typed; I wait for it using awaitRequest with a 5000 ms timeout. Second, after another runner.frames() pass, tvErrorMessage is VISIBLE. I check the view's visibility rather than its text, so the test doesn't break if the copy changes. No production code needs to change.